The full-screen video ad workers show and dismiss the video-tips overlay through a controller whose class and method names (l, a) are unreadable. Callers should use a clearly named controller with an obvious show and dismiss operation, so the ad code is easier to understand and maintain.

Right now, when the ad is shown, FullScreenVideoWorker calls l.a(application).a(...) with the video tips from params, falling back to an empty string. When the video finishes, it calls l.a(application).a() with no arguments. The same two calls appear in FullScreenVideoAd2. The only thing separating "show tips" from "hide tips" is the argument count on a method named a, which is easy to misread. LaunchActivity has the same kind of opaque call into the device-activate package.

I'm renaming the controller to VideoTipsController, with a getInstance(application) accessor plus show(String) and dismiss(), and pointing every caller at it. Keeping the old names and adding comments would leave call sites just as cryptic. Behavior has to stay the same: the same application context and the same null-params fallback to "". The controller class itself and any other callers still need a look so nothing keeps referencing l. A test should confirm that show runs on ad display and dismiss runs on video completion.